On the resume's additional-information screen, editing an education or practice entry that was added in the same session can update the wrong entry. With two education rows added, tapping the second and saving changes the wrong place instead of that row. A freshly added practice row, when tapped and saved, may add a duplicate rather than replacing itself. Each row should always edit exactly itself: the table, the saved resume and the preview should show the edited values in that row's place, with the other rows and the row count unchanged.

In ResumeAdditionalActivity, each education row's click listener starts AddEducationalActivity with the row's VO and a "position" extra. For rows added during the session, position is -1, and the code replaces it with mResumeVO.educationsBeanList.size() at click time. That is only right if the row is the last one and the list has not grown since. With two new rows, tapping the first sends the size, which points past the end. Tapping the second probably works only by chance, depending on when the list was updated. The practice listener is worse: it sends position as is, so a newly added practice row sends -1, and the editor probably treats that as a new entry and appends rather than replaces.

The root problem is that the position is captured when the row is built, while a row's real index can change as rows are added. I could keep a mutable index on each row, or rebuild the listeners after every add. But the table already knows where each row is. educational_layout.indexOfChild(v) gives the clicked view's current slot. The first child of the table is the divider row, so subtracting one gives the index in the bean list. practice_layout has the same structure, so the same calculation fixes both listeners. Nothing stored can go stale, and existing rows loaded from the server resolve the same way as new ones. This assumes the table's children stay in step with the bean list, one row per entry after the divider. The add and replace paths in onActivityResult still need a check to confirm they keep that order.

Edge cases: editing the only row gives index zero, as before. Editing a row in the middle must replace that row in place and not change the row count. The save result has to come back and update the correct bean and the correct TableRow, so I should confirm the editor returns the position unchanged.

The test needs to show that the bug is fixed. I add two education rows, 第一中学 and then 实验中学, and expect three children in the table. Then I click child 2 and check that the editor opens with 实验中学 filled in. I change it to 成都大学 / 计算机 and save. After that the row count should still be three, child 1 should still read 第一中学, and child 2 should show 成都大学 with that row's own dates, 2009.09-2012.07. For practice, I click the new row, rename it to 助教 and save. There should still be two children, and the row should show the new name.

The server side and the preview must agree. forUserResume should return two educations, with 成都大学 at index 1. The preview should list both lines in order, separated by a newline: 第一中学 理科 first, then the edited entry. The practice preview and the practiceContent check stay as they were, because only the title was edited.

While I am in the date-validation part of the test, I also want to cover one more case. After a future begin date is refused with "时间选择不能超过当前时间", the begin date should go back to the current year. Picking an end date five years after that should then be refused on save with "请规范选择时间". This fits the existing rule that the end year must be the begin year plus 3 or 4.